When the start tool follows an app's activities and reaches a screen whose class is not in the build yet, the run dies with a ClassNotFoundException stack trace. This can happen with the first activity or with one the app starts on its own. The tool should instead say plainly which screen is missing and end the start quietly. Partially built apps are normal while work is in progress.

Today StartApp resolves an activity class by name in two places. One is the first activity from the launch intent. The other is each next activity the app starts inside the follow loop. Both use Class.forName on the component's class name and then asSubclass(Activity.class). When a screen is declared but its class has not been written or compiled yet, Class.forName throws ClassNotFoundException. That escapes the method and aborts everything with a trace, so the user gets no clear message. The fix belongs where the name is turned into a class, not around the whole run. Wrapping the entire method in a catch would also swallow real failures from setup() or the looper.

I'll pull the lookup into one small helper used by both sites. It catches only ClassNotFoundException, prints a line through say naming the missing class, and returns null. Each caller then returns early on null, which ends the start without building anything. A class that exists but is not an Activity still fails through asSubclass with ClassCastException, and that seems right because it is a real error. A test should start an app whose launcher, or a screen it chains to, names a missing class. It should check that the message appears and that nothing is thrown. It should also check that a normal chain still runs through.